When the portal keeps a user's birth date in a form the app does not expect, such as 01.05.1990, My profile does not handle it well. The date cannot be read, and the profile may then fail on the way to the Details screen or when it is saved. The bad date should simply show as no birthday. The user should still be able to open Details, edit other fields such as the first name, and have the profile saved back to the portal. Accounts with older or differently formatted data must not be blocked from editing their profile.

In UserProfile's JSON constructor, parseBirthDate is wrapped in a try/catch for ParseException. Its comment says a badly formatted date leaves birthDate null while the other fields are kept. So a "bd" value like 01.05.1990 yields a profile whose birthDate is null. Code further on, such as the Details screen, parcelling, or the save path, probably assumes a non-null date. That would be where the flow breaks. I still need to check exactly which consumer trips on it.

I could make every consumer of birthDate null-tolerant, but that touches many places. I would rather keep the invariant that birthDate is always set. When parsing fails, I'll fall back to parseDate("1900-01-01"), the placeholder. My guess is that the rest of the app already treats it as "no birthday", so I need to confirm that Details renders it as an empty field. That parse is of a fixed literal, but parseDate still declares ParseException, so it needs its own catch. I'll update the comment to describe the placeholder. Name, country, city, sex, timezone and sharing keep parsing as before.

The test in MyProfileTest needs a way to seed the portal with an existing profile before login. I'll overload open to take an optional pd.ashx-style query string. When it is given, the test POSTs the string to the local test portal with the account's credentials and checks for a 200. It opens My profile with bd=01.05.1990 and clicks the details button. It then builds DetailsActivity from the started intent, asserts that the birthday field is empty, changes the first name to Anna, and feeds the result back. Finally it tears down the activity so the save runs, and waits until the portal's stored "fn" is Anna. That pins both the display and the round trip.